GameEdition computes the SHA-256 of default.xex with its own stream-and-digest loop. That duplicates hashing GameActivity already does. The edition check should produce the same lowercase hex digest through one shared path, so the two cannot drift apart.

GameActivity already has readAll, which reads a whole stream and closes it even when reading fails. It also has sha256, which turns a byte array into lowercase hex, two digits per byte, so the result is always 64 characters. Both helpers are private. GameEdition.of keeps its own copy: a loop that feeds 65536-byte chunks into a MessageDigest and then hex-formats the result. I make both helpers package-private so GameEdition can call GameActivity.sha256(GameActivity.readAll(new FileInputStream(xex))). It can then drop its InputStream and MessageDigest imports. The existing catch of IOException and NoSuchAlgorithmException still returns null.

The trade-off is that readAll buffers the whole file in memory, where the old loop hashed it chunk by chunk. default.xex is probably small enough for that, but it is worth keeping in mind. Closing is preserved because readAll closes the stream it is given. A test should check that a known file yields the expected 64-character lowercase digest, and that a missing default.xex still yields null.